When the bank's 3-D Secure challenge ends during card payments or card adds, the transaction screen does not turn its outcome into a result or close. The rider is left on it, and the payment methods screen never learns whether the card was approved. The challenge's end should be processed into the screen's result so the screen finishes and the flow continues.

ChallengeUiHandler is a one-argument block whose behaviour is picked by kind, and today it handles only kind 11, the DisposableEffect in rememberIs24HourFormat that follows the system's 12/24-hour setting. Nothing handles the moment a challenge reports its ChallengeOutcome back to Stripe3ds2TransactionActivity, so the outcome goes nowhere. I am adding kind 0 to this same dispatcher, not writing a separate callback class, because the activity's callbacks are probably already wired through it by kind. For kind 0, first is the activity, second is its lazy TransactionViewModel, and the argument is the ChallengeOutcome. Processing may need the view model, which now talks to the payment server with suspend calls such as nextStep, so I launch the work in the activity's lifecycleScope. That way it is cancelled if the activity is destroyed. I return the Job so the block still yields a value. AuthResultCollector does the processing and finishes the screen with the result.

The class comment needs to describe kind 0 next to kind 11. A test should cover a card whose bank asks for a challenge: approving it should close the transaction screen, and the card should come back through the payment methods screen as the rider's selected method at the backend.